The Fragment dialog helpers (cancelPix, messageHasError, messageHasOptions, showPassword) reach the dialog builders only as extensions on Context. The builders should be callable as plain functions that take the context explicitly. Each Fragment helper must keep its current signature and behaviour, so callers see no difference.

Today each Fragment helper calls requireContext() and then invokes a Context extension, for example requireContext().openDialogButtonCancelPix(onClickButtonNo, onClickButtonYes, onClose) or requireContext().openBottomDialog(dialogData = DialogData(...)). Other files are turning openDialogButtonCancelPix, openBottomDialog, openDialogButtonOptions and openDialogPassword into top-level functions whose first parameter is the Context. Once that lands, the receiver-style calls here no longer compile, so each helper passes requireContext() as the first argument and keeps the rest of the arguments in the same order. The named dialogData argument to openBottomDialog and the DialogData built in messageHasOptions stay as they are.

I am keeping requireContext(), not context with a null check. The existing comment says these helpers throw when the fragment is not attached, and that should not change. What still needs a check is every other caller of the four builders across the project, since any of them may still use the extension form. A test should confirm that each Fragment helper still returns a Dialog carrying the same title, message and callbacks, and that calling a helper on a detached fragment still throws.